DevConsoleSettings is moving from the com.alvomex.android.cache package to com.alvomex.android.core.cache. NetworkSummaryView's injection adapter still imports the old package and asks the linker for the old binding key. It has to follow the move so the dashboard view keeps compiling and gets its settings at runtime.

NetworkSummaryView$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. In attach() it requests the binding by the string key "com.alvomex.android.cache.DevConsoleSettings". With the class relocated, the import no longer compiles. The string key would also fail to link, because Dagger matches bindings by fully qualified name. A fix to the import alone would compile but would still break when the graph is linked. So I change both the import and the key to com.alvomex.android.core.cache.DevConsoleSettings. The analytics and localStore requests stay exactly as they are, since LocalStore still lives under com.alvomex.android.cache.

The same stale key appears in other adapters: HelpAndSupportView, HelpAndSupportPresenter, InternetConnectionPresenter, ManageEeroPlusPresenter and ThreadActivityModule's module adapter. Each gets the identical update, and a project-wide search for the old string should catch any others. A test should build the object graph and inject a NetworkSummaryView. It should confirm that linking succeeds and that settings resolves to the relocated DevConsoleSettings.